The fund-transfer model converter no longer exposes the context it uses for localized strings under its old field name. That field is now localePreferences. This mapper still reads the strings through the old field, so it no longer compiles. It builds the fallback errors for the branch-list request: the default alert title, the "try again" message and the retry button text. The mapper needs to build again, with these messages still localized the same way.

In this mapper, two branches build an FTValidationError for a failed branch-list fetch. The first is the cancellation path. It sets an empty branch list on branchListDataModel. The second builds a fresh FastTransferBranchListModel. Each branch fills errorTitle, errorMessage and errorDescription from fundtransfer_default_alert_title, fundtransfer_error_tryagain and fundtransfer_error_button_retry, then sets errorLevel to 1202 and returns ResultAsyncState.Completed. Both reach the strings through the converter's contextProvider.context. The converter now carries that context as localePreferences instead, so every reference here has to follow. The same rename runs through FundTransferPlacementMapper and FundInputResponseMapper.

The least risky fix is to swap contextProvider for localePreferences and keep the .context.getString call. I could add a helper on the converter that resolves strings. That would touch more call sites and mix a refactor into what is only a rename. The two error-building blocks are nearly identical and could be merged. I'll leave that alone so behavior stays exactly as it is: same resource IDs, errorLevel 1202, and the empty branch list on cancellation. I should also search the project for any remaining contextProvider references on FundTransferModelConverter, since other files probably need the same edit. A test should drive both the cancellation and failure paths. It should assert that the completed model has errorLevel 1202 and the three expected strings, and that the cancellation path returns an empty branch list.